In the my-patients screen, a doctor with no patients who pulls up to load more should see the "没有数据啦" message at the bottom, with no crash. Later, when a first patient exists and the doctor comes back to the tab, the list should appear and replace the empty-state text.

With zero patients, the fragment shows the empty-state view tv_patient and probably hides or empties the list. Pulling up in that state is an edge case. The pager may think more pages exist, and a stale empty state may stick after onResume, so a newly added patient never shows. I want a regression test for the whole flow, not only the first empty load. It should show the fragment with no patients and wait until tv_patient is visible. Then it calls onPullUpToRefresh(null) and checks that refresh_Textview_buttom reads "没有数据啦".

Next the test seeds one patient with myPatients(1) and calls onResume to stand in for returning to the tab. It waits until the list has one row. Then it asserts that rl_ptr is VISIBLE and tv_patient is GONE. Only the fragment's visible behaviour is pinned here. Whether the fragment itself needs fixing for this to pass still needs a look.